The generated Moshi adapter for QuotationFormFieldsApiDTO types its `values` and `atLeastOne` lists as holding nullable elements. That no longer lines up with how the DTO and the surrounding form models treat these lists, now that the DTO builds the new `FormField` model. I want the adapter's list types to agree with the DTO so everything compiles cleanly. JSON decoding should otherwise behave as it does today.

Right now the adapter creates `nullableListOfQuotationValueApiDTOAdapter` as `JsonAdapter<List<QuotationValueApiDTO?>?>` and `nullableListOfStringAdapter` as `JsonAdapter<List<String?>?>`. The `values` and `atLeastOne` locals in `fromJson` carry the same nullable-element types. The DTO's mapping into `FormField` reads `it.id`, `it.value` and `it.title` on each element without a safe call. So the DTO works with non-null elements, and the constructor properties are probably typed that way. Kotlin does not let a `List<T?>` go where a `List<T>` is expected, so the adapter's declarations are the part out of step.

I could instead widen the DTO to nullable elements and add `filterNotNull` to the mapping. That would change the DTO's contract and its mapping just to suit a generated adapter. The cheaper fix is to make the adapter match the DTO. The `moshi.adapter(Types.newParameterizedType(...))` call gives an unchecked generic adapter either way, so what it does at run time stays the same.

One edge case stays open. A payload such as `[null]` still decodes to a list holding null, because nothing checks the elements. I am updating the KDoc on the adapter so it no longer claims the elements are typed as nullable. I still need to check whether `toJson` declares the same list types and needs matching edits.

A test should decode JSON that has populated `values` and `atLeastOne` and check that the DTO receives them. It should also decode a payload where both are absent or null and confirm they come through as null.